Adding a new nominal result entry does not work. The record is written to the primary result table instead of the nominal one, and its exercise year is not stored in its own column. New nominal entries should be saved to the nominal table under the current exercise and organ.

Right now the insert in ResultadoNominal takes its key from CONTABIL_RESULTADO_NOMINAL via gerarChave, but the INSERT statement targets CONTABIL_RESULTADO_PRIMARIO. Its column list is ID_NOMINAL, ID_ORGAO, NOME, VL_ANTERIOR. The value list starts with chaveNominal, then exercicio, then the quoted organ description, and probably nome and the previous value after that. So there is one more value than there are columns. Even if the counts happened to match, exercicio would land in ID_ORGAO and every following value would shift one column. The fix is to point the INSERT at CONTABIL_RESULTADO_NOMINAL and put ID_EXERCICIO into the column list right after ID_NOMINAL, so the columns follow the value order that already exists. Dropping exercicio from the values would also make the counts agree, but the row would then have no exercise, and other queries in the project scope rows by ID_EXERCICIO. ResultadoPrimario and DemonstrativoRPPS have the same missing column in their inserts and need the same correction.

A test should insert a new nominal entry and check four things. The row appears in CONTABIL_RESULTADO_NOMINAL with the generated ID_NOMINAL. ID_EXERCICIO and ID_ORGAO hold the current exercise and organ. NOME and VL_ANTERIOR are not shifted. Nothing is written to CONTABIL_RESULTADO_PRIMARIO. The listing and update paths for nominal results still need a look to confirm they read and filter on the same columns.